The child guest marketing preferences fragment no longer builds: its calls to the shared guest marketing preferences screen use parameter names the screen does not accept. The child flow should build again, keep its current look and behaviour, and still reach the main screen after the user answers.

The fragment passes named arguments `showTopBar` and `showBackIcon` to `createView`, and `onNavigateToNextScreen` to `initializeObservers`. The screen's body refers to `showVideoPlayer`, `showBackButton` and `navigateToMain`, so those named arguments cannot resolve and compilation fails. The screen's own calls into `GuestMarketingPreferencesComponent` and `showAlertDialog` also use names that need aligning with those callees. That work is part of the same effort, but it belongs to the screen, not this fragment. I'll keep the named form and use the screen's names rather than switching to positional arguments, because several parameters are booleans and positional calls would make them easy to swap silently.

The values themselves stay as they are: false for the first flag and true for the back button. I still need to confirm that `showVideoPlayer = false` is what the child flow means, since the old name suggested a top bar. The fragment's private `navigateToMain` is passed as the callback. The screen notes that a SUCCESS state still held by the view model is delivered again when the view is rebuilt, which triggers navigation again. A test should check three things for the child fragment: the back button shows, the video player does not, and a success state leads to main.